The activity callbacks file does not build. The location-troubleshooting subcomponent factory forwards to a dispatch helper it never defines, and the monitor-setup subcomponent factory does not implement the generic create method of its injector factory. Both factories must compile and produce their subcomponents.

In LocationTroubleshootingSubcomponentFactory, the typed create path builds a forwarded argument array and calls dispatch with that array, the keys -539396333 and 539396333, and the factory's identity hash. No dispatch exists in the class, so the call cannot resolve. I will add a private static dispatch with that signature. It calls createForActivityFromArgs when the first two keys do not sum to 1, and createFromArgs otherwise. The existing call's keys sum to 0, so it goes to createForActivityFromArgs. The third key goes unused, and what the keys mean is unclear. I still need to confirm that both target methods exist in this class and accept an Object array.

MonitorSetupSubcomponentFactory lacks create(Object). That is probably what the AndroidInjector.Factory contract requires. I will override it as a final method that wraps this and the argument in an array, passes it to createFromArgs, and casts the result to AndroidInjector. This matches the array-forwarding style the class already uses, rather than copying the body. A test should check that the location factory's create returns the subcomponent from the activity path, and that the monitor-setup factory's create(Object) returns a non-null injector.